The invite-a-friend form labels its fields "Your Friend's Phone No:" and "Message:", but the midlet stores them as `nameField`/`friendField` and `userName`/`friendName`. The code describes a different feature than the one that exists. It should describe the phone number and the message so that future readers aren't misled.

Right now, when `inviteCommand` arrives, `commandAction` reads `nameField` into `userName`. It returns early if that value is empty. It then copies `friendField` into `friendName` and calls `mainScreen.startRequest(94)`. The game screen sends those two values through `client.sendInvite`. The comments talk about a "user name" and a "friend name", yet the first field is the friend's phone number and the second is a free-text message. The fix is to rename the midlet's two fields and two strings, plus the comments, to phone number and message. The validation logic stays the same: only an empty phone number is rejected, and an empty message is stored as is.

Every reference has to change along with the midlet. That covers the form construction and the `sendInvite` call in the game screen, and the invite test that fills the fields. While I'm in the form code, I'll swap the bare constraint integers for named `TextField` constants. The test should still fill both fields, fire the command, and reach state 94.